On the trip detail screen the top card comes up empty: the trip header and the embedded trip view never show, and the stop row card has the same problem. Both cards should show their content again, because without it the trip summary is missing.

Inside the card's content lambda, TripDetailContent calls TripDetailCardContent(trip, savedTrip, activity, origin, destination). That only builds a callable object. Probably it yields something like TripHeaderCard, whose invoke takes a scope, a Composer and a changed int. Nothing ever calls it, so no UI is emitted. StopRowContentLambda inside AppSurface in TripDetailViews fails the same way.

The smallest fix is to call the result in place, passing null for the scope, currentComposer and 0. This works because TripHeaderCard.invoke now takes Any? for the scope. With changed set to 0, the skip test ((changed and 0x11) == 16) is always false, so the card always renders. I could turn these classes into plain @Composable functions, but that is a wider refactor, and the class form is still used elsewhere. A UI test should check that the card shows the origin ➔ destination header with the origin time, and that the stop row renders. A preview check should confirm the placeholder path still runs.